The device cache and the fragments that use it talk about a tap's "name" when they really mean its button code, the value such as "33" or "16". Methods like updateName and getDeviceName change or return the code, and their parameters are called name when they hold a tap id. This misleads anyone reading or calling the code. The naming should say what each value actually is, so calls read correctly, and behaviour must not change.

Today DeviceCache.updateName(deviceId, code) sets the code on every ButtonConfig whose tap id equals deviceId. getDeviceName returns the code of the first match, and its own doc comment admits this with "the code, not the name". getDevice(String name) matches on getTapId(). TapSelectionBaseFragment has getDefaultTapId and getTapIdForColor, which really supply codes, and it compares their results against getDeviceName. I want to rename these to updateCode, updateCodeAndNotify, getDeviceCode, getDefaultCode and getCodeForColor, with tapId as the parameter where a tap id is matched. The comments need to follow. Keeping the old names and only fixing the comments would leave every call site still reading wrong, so I am doing a real rename with no change in logic.

Every caller must move with it. That covers DualSwitchClickListener's toggle between "33" and "16", the fragment subclasses that implement the abstract methods, and the three updateCode calls in this test on tap "2", two of which set "17" while the third sets "33" and then "16". The other subclasses and any other callers probably need updating too. The tests themselves should keep their assertions, such as the toast texts for refused codes. If they pass unchanged apart from the method names, that shows the rename is purely mechanical.